Two problems on the four-wheeler vehicle details screen. Deleting characters in the registration number field re-adds a dash at lengths 2 and 5, so the user cannot erase past it. Validating the manufacturing year can also crash when the year list has not been loaded yet. Backspacing should work normally, and validation should not crash.

The registration number watcher's onTextChanged appends "-" whenever the field's text length is exactly 2 or 5. It ignores whether the edit added or removed characters. So when a user backspaces from "MH-1" down to "MH", the dash comes straight back, and the field can't be cleared past that point. The fix is to append only when count > before, meaning the change inserted more than it deleted. I'm choosing that over tracking the previous length in beforeTextChanged because it's one condition and needs no extra state. A paste that lands exactly on length 2 or 5 still gets a dash. A deletion never does. I'll update the comment to match.

Separately, the year check calls manufacturingYearsList.contains, and that NPEs if the list is still null. That probably happens when the years haven't loaded yet. With a null guard, a null list skips the "Invalid registration year" error instead of crashing. Tests should cover backspacing from length 3 to 2 and from 6 to 5 with no dash added, typing to 2 and 5 with a dash added, and submitting with a null year list.